When a document URL returns an HTTP error such as 404 or 500, the loader currently takes the error body as the document and writes it into the local cache. Later loads then serve garbage. Error responses should count as a failed fetch. The local document location should also support template placeholders the way other locations do. Streams and sinks should not leak.

Right now fetchStream hands back body?.byteStream() for any response status, and its comment says so. Only exceptions give null, and those are reported through ErrorReporter. The result is that an error page gets copied into the cache file as if it were the real document. My fix is to check response.isSuccessful. On failure I close the response and return null, which the callers already handle as "nothing fetched". I won't report these to ErrorReporter, because a server error status is an expected outcome and not an exception. The comment needs updating to say this. I'm closing the response before returning so the connection isn't left hanging.

Where the cache file gets filled, localDocLocation is passed to openStream raw. I'll render it through MustacheHelper.render with a fresh RenderValues() first. I still need to check that an empty RenderValues is the right context there. In the same spot, the input stream is never closed, and the sink only closes if nothing throws. I'll wrap both in use. A test should check that a 404 gives null and leaves no cache content, that a 200 gets cached, and that a templated local location resolves.